The preferences helper exposes its string, int and boolean accessors only under names with a trailing "2" (putString2, getInt2, and so on). The suffix is meaningless, confuses readers, and invites guessing at a non-existent first version. The accessors should carry plain names, and every caller should use them.

SharedPrefsUtils has six accessors, putString2/getString2, putInt2/getInt2 and putBoolean2/getBoolean2. Each is a thin wrapper over prefs(context), and putString2 removes the key when the value is null. Nothing in the class explains the "2". I want a pure rename to the plain names with unchanged bodies, so stored keys and the remove-on-null behaviour for PHONE, account_type and Update stay exactly as they are. I am not keeping the old names as deprecated aliases; two names for one thing is the confusion I am trying to remove.

The rename touches every call site: ChangePhoneActivity (both PHONE writes), BindPhoneActivity, LoginManager, LoginActivity, LoginUtils, WelComViewModel, the settings screens, both SplashActivity classes, AutoPlayPolicy and IntroduceActivity. I will search the project for any leftover "2" calls so the build still compiles. I also need to check that plain names like getString or putInt do not collide with existing methods in SharedPrefsUtils. A test should confirm that putString with null removes the key and that values round-trip unchanged.